On library cards and in a publication's versions list, each cover is reported to accessibility and UI tests as an extra icon next to the real controls (download, print or versions, star). The cover already carries a label, so it should not appear as a separate icon. It should just fill its area, and still show the tinted background while loading or after a failed load. Today the extra entries clutter screen-reader navigation and shift every icon position that tests rely on.

In `LibraryCardCoverWidget`, the image takes its modifier from the `modifier` passed in by the caller, with only a center alignment and, while loading or once `coverReady` is set, the tinted background. So whatever the caller put on the outer cover (probably its size and semantics) is applied a second time to the inner image, and the image probably shows up as its own node that `app.icons()` counts. I don't want to fix this by clearing semantics on the image. The root cause is the reused modifier. Instead I build the image's modifier fresh from `Modifier.matchParentSize()`, keeping the center alignment and the tinted background in the same two branches. The image then fills the cover's box and inherits nothing from the caller. The `loading` placeholder already uses a fresh `Modifier` and needs no change.

The versions test in `DownloadJobsTest` has to follow, because every index shifts. In the versions list, the count after the top bar's back drops from 7 to 5, since each of the two rows loses its cover. On the library screen it drops from 12 to 10, and the card's versions icon moves from index 10 to 8. Within the list, the newer row's download moves from 2 to 1 and the older row's from 5 to 3. After both downloads, the count drops from 6 to 4. The comments describing each row and card need the same correction. The test should keep checking the loading status together with the counts so that it does not pass while a spinner is still showing.